The periodic device context cache monitor builds a day-of-week report whose value schema is set to a bare literal 0. That hides what the schema means and can drift from the real definition. The schema should be expressed by its named meaning, with behavior unchanged.

In DeviceContextCachePeriodicalMonitor, the synthetic attribute report carries a single value, the day of week of the last request. It is stamped with getLastRequestTimestamp(), and its valueSchema is set to the magic number 0. Readers cannot tell that 0 means a plain single-value schema. If the schema encoding in the attributes package ever changes, this literal would silently carry the wrong meaning. The value is meant to be simple, so I will reference EndpointAttribute.SIMPLE and import it from com.evvirex.mdg.jda.attributes.

I am assuming SIMPLE equals 0 today; I still need to confirm that, or the change alters what consumers of the message see. I am not defining a local constant, because the schema values belong to EndpointAttribute and duplicating them invites the same drift. Nothing else needs to change. A test should check that the emitted IncomingReportMessage has valueSchema equal to EndpointAttribute.SIMPLE, its one value is the day of week, and its timestamp matches the last request time.